Several library helpers misbehave at the edges. Sharing a bitmap fails outright when the gallery refuses to store it, when it should simply do nothing. Cropping a taken photo writes the result over the original, so the picture the user took is lost. Leaving the Volley-based screens leaves their request queues' threads running. Clearing the disk cache after its storage has vanished should be a quiet no-op. I want these behaviours fixed and pinned by the library tests, so that users keep their photos and screens stop leaking threads.

Today shareBitmap in YqyAppControl passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage answers null when the provider will not take the picture, and parsing null fails before any chooser opens. The fix is to check for null and return early, since there is nothing to share. To test it, I register ChatPictureTest.Gallery under the "media" authority. Its insert answers null. Then I call shareBitmap on a real activity and assert that no activity was started. That covers both halves: no crash and no empty chooser.

The crop helpers set MediaStore.EXTRA_OUTPUT to the same uri they crop, so the cropper overwrites the photo the user just took. I am pointing the output at a separate crop.jpeg file under MDICM on external storage and creating its parent directory first. The other option would be to drop EXTRA_OUTPUT and rely only on return-data. But some croppers ignore return-data, and a separate file keeps both. The existing camera/crop test already checks the crop intent's data, type, aspect, size, return-data and request code. I add a check that EXTRA_OUTPUT is no longer the photo's uri. I am not pinning the exact path, because that depends on the storage directory.

The Volley screens build request queues whose NetworkDispatcher and CacheDispatcher threads outlive the activity. The stopping itself belongs in the Volley base activity and fragment, probably by stopping the queue when the screen is destroyed, and that code still needs a look. In the existing Volley test, I count live threads that are instances of those two dispatcher classes. Then I build and destroy a VolleyActivity and a VolleyFragmentActivity, and wait with TestAppContext.idleUntil until the count drops back to what it was before. Comparing with "at most before" rather than zero tolerates queues from other screens still alive in the same process. Polling matters because dispatcher threads exit asynchronously after quit.

For the disk cache, I extend the cache test. First I clear it, then delete the cache directory. Asserting that the delete succeeds also shows that the first clear left an empty directory, not a populated or missing one. Then I clear again, both plain and with the "http" prefix, on storage that is gone. Those calls must simply return; how clearDiskCache currently handles a missing directory is worth a look, since listing a vanished directory can yield null.

One more edge case sits in the sharing code: the share branch now sets "text/plain" when there is no picture file, so the intent always carries a type. I am not testing that branch here. The new tests need imports for the Volley dispatcher classes and ChatPictureTest.